On the sets screen, scrolling the grid can put a "completed" mark on the wrong card, because a check that finishes late still marks the recycled card. The screen also keeps starting request threads that are never stopped. The AdMob interstitial is created but never loaded, so it probably never shows. Marks should match their own question, and the threads should end when the screen closes.

Right now SetsAdapter's setDetails calls Volley.newRequestQueue(context) on every bind. That starts a new set of dispatcher threads for each card shown, and nothing ever stops them. The response listener makes `checked` visible whenever the server answers "completed", even if the holder has been rebound to another question since. A rebind never hides the old mark either. In SetsActivity, one request method also creates its own RequestQueue and ignores the `queue` field built in onCreate. Separately, prepareInterstitialAdmobAd sets the unit id but never calls loadAd.

My plan is to give the adapter one queue, created in its constructor and stopped in onDetachedFromRecyclerView. The activity's request will use the existing `queue` field. A new onDestroy stops that queue and sets the grid's adapter to null, which triggers the adapter's detach. In setDetails, the card hides `checked` first and tags it with the question. The response then marks the card only while the tag is still that same question object. QuestionActivity probably needs the same single-queue and onDestroy treatment. The test should mark question 2 complete, then rebind the holders as scrolling would. It should check that only the card showing that question carries the mark, and that the count of NetworkDispatcher threads does not grow.